The queue database's generated implementation class does not line up with the Room runtime it extends. Its overrides have single-letter names (e, a through g, d, h, l, m), and it calls helpers the same way, so it does not match the abstract methods of the Room database and open-delegate base classes. It also lacks a `clearAllTables()` implementation. We need the class to build against the current Room library and behave the same as before: tables are created, the schema is validated, invalidation tracking works, and clearing the database empties the queue table. The sibling database and DAO classes have the same problem.

Today `MyQueueDatabase_Impl` overrides methods named `e`, `d`, `h`, `l` and `m`. The anonymous `RoomOpenDelegate` inside it overrides `a` through `g`. The bodies call `SQLite.a`, `DBUtil.a`, `TableInfo.Companion.a` and `this.p`. Each body clearly has a purpose. One writes the create-table SQL plus the `room_master_table` row holding identity hash `b5545df51310087ca5bba37d5cd22955`. One drops `my_queue_table`. One wires up the invalidation tracker on open, one drops FTS sync triggers before migrating, and one builds the twenty-column `TableInfo` and compares it to what is on disk. The names, however, say nothing, and they are not the names the Room base classes declare. With `@Override` on each one, the class cannot compile against the library. Even if it did, the runtime would never call these methods.

The fix is to give every override and helper call the name Room actually declares. `e` becomes `createOpenDelegate` and `d` becomes `createInvalidationTracker`. On the open delegate, `a` through `g` become `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPostMigrate`, `onPreMigrate` and `onValidateSchema`, in that order. `h`, `l` and `m` become `getAutoMigrations`, `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters`. The helper calls become `SQLite.execSQL`, `DBUtil.dropFtsSyncTriggers`, `TableInfo.Companion.read` and `internalInitInvalidationTracker`. I could keep the short names and add forwarding methods instead, but that doubles the surface and leaves the `@Override` mismatches unresolved. A direct rename is the only version that really overrides anything.

Two signature details need care. The base `getAutoMigrations` probably takes a plain `Map` of spec classes to specs, not a `LinkedHashMap`, so the parameter type has to follow it. After that change the `LinkedHashMap` import is unused and goes away. The base class also probably declares `clearAllTables()` as abstract, which is why the class needs it. I'll implement it as `performClear(false, "my_queue_table")`. The boolean probably relates to foreign-key handling, and false fits because this table declares no foreign keys. The table name must match the one passed to the invalidation tracker.

Most of the class stays as it is. The create-table SQL, the version 1, both hash strings, the validation column map and the mismatch message remain unchanged. That matters: if the identity hash drifted, existing installs would fail validation on open. `onCreate` and `onPostMigrate` stay empty. `getAutoMigrations` still returns an empty list, so a later schema bump still needs its own migration. The `queueDao` lazy getter is also left alone.

The same rename has to happen in `MmsItemDatabase_Impl`, `ContactRoomDatabase_Impl` and `VideoDatabaseOpenDelegate`. The comments in `ContactRoomDatabase_Impl` and `VideoDatabaseOpenDelegate` currently point at `a()` and `g`, so those comments need updating to the new names. `MyQueueDao_Impl` needs its insert adapter's `a` renamed to `bind`, along with whatever imports its query methods need. Other DAO and database classes probably need the same treatment and still need a look. Anything that called `p(...)` or the short open-delegate names directly would break as well.

The first thing to pin down is that the module compiles against the Room version in use. After that, an in-memory `MyQueueDatabase` built through Room should open cleanly, which exercises `createAllTables` and `onValidateSchema` on a fresh file. Inserting and reading a `MyQueue` should round-trip. An observer on `my_queue_table` should fire after an insert, which shows `onOpen` reached the tracker. `clearAllTables()` should leave the table empty while `room_master_table` still holds the same identity hash.